The effect mapper used by our Rx pipelines refers to its reactive types through short, unclear names such as `f_2`, `p_2`, `z_2`, `a0_2` and `d0_2`. Anyone reading the error-mapping, sign-in or payment-fallback branches has to guess which operator each one builds. I want these to read as the standard RxJava types they actually are, consistent with the other mapper and repository classes being tidied the same way. Behaviour must not change: each kind should emit exactly what it emits today. This matters because these branches decide what users see when requests fail.

Right now `EffectMapper` implements `f_2<Any, Any>` and picks a branch by `kind`. Kind 0 turns the incoming throwable into a RetrofitException through the `ErrorMappingCallAdapter` owner and returns `p_2` around `tu.a_2.g_2(exception)`, so the original throwable is never emitted. The customer-loading branch wraps the customer state in `a0_2` with `EffectMapper(resp, 4)` and then in `d0_2` with `EmailSignInErrorMapper(actor, 1)`. The ReserveAndPay branch logs the error and returns `z_2` carrying `FallbackPaymentTypeChanged`, with GooglePay when it is available and null otherwise. The logic is fine. The problem is that none of these names says what it is.

From how they are used, `f_2` is RxJava's `Function`, `p_2` is `ObservableError`, `z_2` is `ObservableJust`, `a0_2` is `ObservableMap` and `d0_2` is `ObservableOnErrorReturn`. The neighbouring `ResultMapper` classes and `CustomerRepository` read the same way once they are renamed. I'll import the real RxJava classes directly. Adding typealiases would leave two names for each type and would drift from the other files that are moving to the plain RxJava names.

Only imports and identifiers change, so the risk is in whether the argument shapes match. `ObservableOnErrorReturn` has to take the source first and the error-to-value function second, which is how `d0_2` is called today. `ObservableError` expects a supplier of the throwable, and I'm leaving `tu.a_2.g_2(exception)` as it is here. `CustomerRepository` now calls `Functions.g_2` where it used to use `a_2.g_2`, so whether `tu.a_2` is the same helper still needs a look. The same goes for `pu.a_2.a()` and the other short names I'm not touching in this pass. Any other files that reference these short names can take the same renaming later, since nothing here removes them and the build does not depend on it.

Compiling is the first check. Beyond that, a test should cover three things: that kind 0 emits only the mapped RetrofitException and never the raw throwable; that the customer branch maps each state through kind 4 and recovers errors through `EmailSignInErrorMapper`; and that the fallback branch emits GooglePay when `isGooglePayAvailable` is true and null when it is not.